When tourist mode is on and no account is stored, the splash screen starts a guest login in the background. It then picks the next screen on a fixed fallback timer. If the guest login answers after that timer fires, the app shows the login screen as if no guest were logged in, even though the guest login succeeds a moment later. The next screen should be chosen only once the guest login has answered, whether it succeeds or fails. When no guest login is underway, timing should stay as it is today.

Today, when `LoginFromLocalInfo` returns false or `delaySecond` is not positive, a runnable is posted after `delaySecond`. It sends `SINA_LOGIN_SUC` unless `handledCode` is already `CHANNEL_LOGIN_SUC` or `mainHandler` has gone null. Separately, init calls `doLoginGuest` when tourist control is on and `loadLocalUser` finds no account. That request is asynchronous. `guestLoggedIn` is set only after a "200" response has been saved, and neither callback posts anything. So the fallback timer and the guest response race. The comment in init says the point is to set `guestLoggedIn` before the login screen is chosen, but nothing enforces that order.

I don't want to lengthen the delay or poll `guestLoggedIn`. Either would still be a guess about network time. Instead I'll record that init has started the guest login, in a boolean `guestLoginStarted` set just before `doLoginGuest`. The fallback runnable checks that flag when it runs and stays silent if it is set. Both `onSuccess` and `onFailed` then send `SINA_LOGIN_SUC` themselves, guarded by the same `mainHandler != null` check the fallback uses. On success the message is posted after the save and its try/catch, so `guestLoggedIn` is already final when the handler reads it. On failure it is simply false. Posting on failure matters: without it, a failed guest login would leave the splash with nobody ever posting a login code.

Edge cases follow. The flag is read inside the runnable, not when it is scheduled, so it also covers init starting the guest login before the timer fires. I need to check the order of init against the scheduling code to be sure the flag is set before the runnable can run. If the activity is destroyed first, the null check drops the post. I should confirm that the message handler ignores a second login code once one has been handled, since the guest answer can arrive after an ad skip or similar. I'll also look at whether `guestLogin` has its own timeout. If it never calls back, the splash would wait, and that needs bounding rather than being accepted. The javadoc on `doLoginGuest` and the comment above the fallback need updating to describe the new routing.

A test should cover four cases. With tourist control on and no stored user, `SINA_LOGIN_SUC` is handled only after the guest response, and `guestLoggedIn` is correct at that point. A failed guest login still leads to `SINA_LOGIN_SUC`. With tourist control off, or with a stored user, the fallback still fires after `delaySecond`. An auto-login that already handled `CHANNEL_LOGIN_SUC` is not overridden.